With the software token (the PKCS12 keystore under the alias "ADSIB"), reading the private key fails even after the keystore loads with the right PIN. This breaks signing and certificate requests, including the request generated from an existing key. The user's PIN should unlock the keystore and its private key entry, so the token works from start to end.

In several places the code opens the keystore with KeyStore.getInstance("PKCS12", "BC") and loads it with password.toCharArray(). It then calls keystore.getEntry("ADSIB", null) and casts the result to KeyStore.PrivateKeyEntry. A private key entry in a PKCS12 store is protected, and getEntry with a null ProtectionParameter probably does not recover it under the BC provider. That call either throws or returns nothing usable. As a result, the "No se pudo obtener la clave privada." path, or a failed cast, is hit when it should not be. One alternative fix is switching to getKey("ADSIB", password.toCharArray()). I prefer to keep getEntry and pass new KeyStore.PasswordProtection(password.toCharArray()). That keeps the existing null checks and PrivateKeyEntry casts unchanged, and it uses the same PIN that already unlocks the store.

Three call sites in this class need the change: the private-key getter, the signing path, and the CSR built with JcaContentSignerBuilder("SHA256withRSA"). The same null-argument call also appears in EstadoActivity, where an existing token is reused for guardarCert, so it gets the identical fix. A test should create a token with a PIN, then read the private key back and produce a CSR and a signature with it, and confirm that no KeyException is thrown. The request flow with an existing token should also complete.